On the splash screen, if the free diamonds dialog is up and the user presses Home and then returns, the delayed consent step runs again. That can probably put a second dialog on top of the first, and it restarts a flow the user has already reached. After returning, the user should see the same single dialog they left. Accepting it should still credit the free diamonds exactly once.

In SplashActivity, startFirstInterstitial posts a delayed Runnable through a fresh Handler whenever handler is null. The Runnable sets the black background and calls GdprHelper.consetnAgeAsk. onHomePressed calls removeHandler, which clears pending callbacks and sets handler to null so that the next onResume can schedule the step again. That is right while the step is still pending. But once the Runnable has run, the free diamonds dialog is probably showing, and the null handler lets the next onResume queue the whole consent step a second time. The null check only stops duplicate queuing. It does not record that the step already ran.

I'll add a consentAsked flag. The Runnable sets it to true first thing, and startFirstInterstitial schedules only when handler is null and the flag is false. That keeps the existing behaviour for a Home press during the delay, where the full delay restarts. I'd rather not stop removeHandler from nulling the handler, since that would block the pending-case reschedule. I'll also update the comments in removeHandler, startFirstInterstitial and onHomePressed. The test should set free_diamonds to 40 and idle past the delay. It then captures the latest AlertDialog, calls onHomePressed, and runs pause, stop, restart, start and resume before idling again. It asserts that the latest dialog is still the same object, clicks its positive button, and checks the diamond total is 340.